The contact-data dialog's validation errors (missing name, missing address, invalid phone number) call Mensaje.MsgType with the bare number 13 as the message type. Nobody reading the code can tell this means an error toast, and a change to the type codes could quietly break it. The calls should clearly name the error style while users keep seeing the same toasts.

In VerificarDatosFragmento the click handler checks the fields in order. It rejects an empty edtNombre, then an empty edtDirec, then an empty edtTelef. It also rejects a phone number shorter than 9 characters or one whose first character is not '9'. Each failure calls Mensaje.MsgType(getActivity(), message, 13). The 13 is a magic number for the error toast style. The activity-based screens, VerificacionDatosActivity and DatosContactoActivity, pass the same 13, so all three places depend on one undocumented code. I'll give that code a name on Mensaje, TOAST_ERROR, and switch every call site to it. That way there is one place that defines what an error toast is. A local constant in each class would leave three copies that could drift apart.

The constant has to equal 13, or the toasts change appearance. I should probably check Mensaje.MsgType to confirm that 13 is the error branch, and look for other callers still passing the literal. Validation order, messages and the Log.e calls stay as they are. A test should trigger each validation failure and check that MsgType receives TOAST_ERROR with the same text as before. That covers the short-number case and the non-'9' first-digit case. It should also check that valid input still starts VerificationCodeActivity.